The form body interface forces every implementation to spell out a long list of setters that many bodies simply ignore: gestures, multi-touch, horizontal and vertical position, display cycle time, child focus, scroll listener, bouncing, auto-scroll and flex layout params. The paged body carries a page of empty overrides, plus an import, just to compile. Implementing or maintaining a body should only require writing the members that body actually acts on. The no-op behaviour of ignored calls must stay as it is.

Today FormBody declares setGesturesEnabled, setMultiTouchEnabled, setHorizontalPosition, setVerticalPosition, setDisplayCycleTime, setChildFocusEnabled, setScrollListener, setBouncing, startAutoScroll and setFlexLayoutParams as abstract, so PagedFormBody has to override each with an empty body. Its only real work among these setters is setSnapToPage, which stores pageSnapping. The interface already uses default methods for the paged-only members, and its doc says those do nothing by default, so the natural fix is to make the ignored setters defaults with empty bodies too. Then PagedFormBody drops its empty overrides and its ContainerView import. The ContainerView import in the interface stays, because setScrollListener and setFlexLayoutParams still name its types. I keep setSnapToPage abstract because the paged body acts on it. I'll also widen the class comment to say that members no body acts on do nothing by default.

An alternative would be an abstract base class holding the no-ops. But PagedFormBody already extends HorizontalScrollView, so that can't work; defaults are the only way that avoids adding types. Other implementors, probably the scroll-view body, may still override some of these. Their @Override annotations stay valid against defaults, but I should check them. A test should confirm that calling each of these setters on a PagedFormBody is a harmless no-op, and that setSnapToPage still toggles page snapping.